Several emulator-driven test classes, including CollectedItemsTest, each carry their own private copy of the same reflection helper. It reads a private field off a screen or sprite by name so that assertions can inspect internal state such as a cursor, a selection or an animation flag. The copies are identical apart from parameter names. They add clutter and imports to every test and will drift as new tests copy them again. I want one shared way to read private fields that every test uses, so each test shows only the behaviour it checks.

Right now CollectedItemsTest ends with a private static get(Object, String). It calls getDeclaredField on the object's runtime class, makes the field accessible, and returns its value. Assertions use it to read cursor on RecordScreen, animating, selected and items on the opened screen, and image on a JitterSprite. TreasureMapTest, AlbumTest and DiveTest hold the same method word for word, differing only in variable names, and each imports java.lang.reflect.Field just for it. SmsTest has its own private helpers for issuing a command on a TextBox. The need is not a bug. The tests share the Emulator class already, and reflection access is test infrastructure that belongs there, not in every test.

So I am moving the helper into Emulator as a static field(Object, String) with the same semantics, and pointing every call site at it. I thought about a common base class for the tests. But they already run under a runner, and Emulator is the single place they all call into for press, ticks and waitFor, so a static method there fits the existing style without touching the class hierarchy. SmsTest gets the same treatment for its command helper.

One edge case is worth keeping in mind. getDeclaredField only looks at the exact runtime class, so a field declared on a superclass would throw NoSuchFieldException. The current helper has that limit and every existing call works with it, so I am keeping the lookup on the runtime class rather than walking superclasses. Widening it could hide a renamed field behind an inherited one. The method should still declare throws Exception so that callers' signatures stay as they are. Boxing stays the same: assertEquals(0, ...) compares Integer to Integer, and the casts to Boolean and JitterSprite[] remain valid.

Once CollectedItemsTest no longer uses Field, its reflection import goes away, as it does in the other files. No new test is needed. The rewritten tests themselves pin the behaviour down, since they read the same private fields and must pass unchanged.